The clipboard helper is called as a free function that takes a Context as its first argument. It should instead read as an operation on the Context itself, the same way across the codebase. Copying the Recharge Pin and Pin Number from this adapter must keep working exactly as it does now.

In CommonCompleteModuleAdapter the row click handler checks whether holder.title.text is "Recharge Pin" or "Pin Number", with or without a trailing " :". If it matches, it calls copyToClipBoard(it.context, holder.subTitle.text) and then shows a short Toast. The helper takes the Context as a plain argument. I'm turning it into an extension on Context, so this adapter's calls become it.context.copyToClipBoard(holder.subTitle.text). The title checks, the copied text and the Toast messages stay as they are.

The helper's declaration lives in another file, and that file has to change to match. Every other caller of the old two-argument form probably needs the same rewrite, and files that import it may need their imports adjusted. A regression test should tap a row titled "Recharge Pin :" and confirm the clipboard holds the subtitle text. It should also confirm that a row with any other title copies nothing.